Deleting an item from the cart can crash the app or leave the cart list showing wrong rows. The background delete task changes the cart list while the list view is still reading it on the main thread. Deleting should update the list and cart count reliably.

Right now DeleteCartTask runs off the main thread. When the server's info.state is 1, it removes the child at childPosition from cartGroups, drops the group if it is now empty, and calls MainActivity.loadCartCount. Only after that does it post a message with what = 2 to the fragment's handler, and the handler shows the toast and calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the list view may be drawing from it. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of rows that point at the wrong item.

I will keep the network call and the dialog dismissal in the task. I will pass groupPosition and childPosition in arg1 and arg2, and do the removal, the empty-group cleanup and loadCartCount in CartMessageHandler on the main thread, right before the toast and notifyDataSetChanged. The MainActivity import moves over with that code. CartDeleteTask in the activity flow has the same problem, so its handler gets the same treatment. A test should delete the last item of a group and the last item in the cart, and check that the group goes away, the count refreshes, and nothing changes when state is not 1.